The Jinniu reward card's setup and animation code is harder to read than it needs to be, and the same goes for the coupon dialog next to it. Inside the expand runnable, a local named rootView actually holds the card container and hides the field of the same name, which holds the parent. Other locals just copy fields, the view lookups carry redundant casts, and the sweep animators have meaningless numbered names. I want this tidied so the code says what it animates. The expand, logo, button-fade and light-sweep behaviour must stay exactly the same.

Right now the constructor finds every child view with findViewById and casts each result except couponLayout's, for example to ViewGroup, KSCornerImageView, TextView, KsPriceView or KsStyledTextButton. The lookup for couponLayout already works with no cast, so the generic findViewById is clearly available here. That makes the other casts noise. Dropping them changes nothing at runtime, because a wrong view type still fails on assignment to the typed field, just as it does with the explicit cast.

The real readability problem is in the Runnable that builds the expand animation. It starts by copying JinniuCard.this.cardContainer into a local called rootView, buyButton into buttonView, and logoView into a local of the same name. The local rootView hides the field rootView, which holds the parent passed to the constructor. So every line that says rootView.getHeight() or rootView.setLayoutParams is really working on the card container. Anyone reading quickly would think the whole parent is being resized. I'll drop these aliases and use cardContainer, buyButton and logoView directly. Then the height read, the layout-params null check, getResources, the update listener and the ScreenUtils.isPortrait call all name the view they actually touch.

The same applies to finalMarginParams. It only re-declares marginParams as final so the anonymous listener can capture it. marginParams is assigned once, so it is effectively final and can be captured as is, just like beginH and beginMarginBottom already are. In the sweep block, lightSweepView is another copy of a field and goes away. I'm also renaming animator1 and animator2 to sweepAnimator and pauseAnimator, because the comments already describe one as the translationX sweep and the other as an alpha 1-to-1 pause.

I considered keeping the locals and just renaming rootView to something like card. But the copies serve no purpose, and removing them is simpler than finding better names. One subtle difference is that the fields are now read when each listener runs, not captured once at the start of run(). That only matters if those fields are reassigned after construction. They look like they are set once in the constructor, but I'll confirm nothing writes them later. The guards stay as they are: no expand animation when beginH is not greater than 0 or the layout params are null, the logo only moves in portrait when it has MarginLayoutParams, and there is no sweep when lightSweep is null or has zero width.

The coupon dialog has the same pattern, with casts on its lookups and a target local that just copies cardView inside its shrink-and-move runnable. I'll clean it up the same way so the two presenters stay consistent. Its scale and translation logic, including the position length check and the null check on beginPosition, doesn't change.

Since this is behaviour-neutral, tests should pin the behaviour. With a laid-out card, cardContainer's layout-params height should end at the ksad_reward_jinniu_card_height_full dimension, and the parent's height should not change. In portrait, the logo's bottomMargin should grow by the same amount as the height. The buy button's alpha should stay 0 for the first part of its animation and then reach 1. The sweep's translationX target should be the button width plus the sweep width dimension. With a card height of 0, no expand animation should be created at all.